Automatic potions and the per-tick HP/MP upkeep on units work against the wrong numbers. The auto mana potion never seems to fire, mana regen and mana-restoring effects don't show up in the mana the player actually sees, and the auto health potion threshold, the percentage drain and the HP cap appear to be scaled by the mana maximum rather than the health maximum. Players who set an HP or MP potion threshold expect it to trigger at that fraction of their real pool. These checks and caps should use the same HP and MP values the rest of the game uses.

In the unit's tick logic, the HP side compares `currentHp` against `maxHealth` in the auto health potion check and subtracts a fraction of `maxHealth` in the percentage drain. The MP side works entirely on `currentMp` and `maxMp`, which are declared on the class. Mana regen from `manaBonus` and the combined heal effect add to `currentMp`, and the clamp at the end caps `currentHp` at `maxHealth` and `currentMp` at `maxMp`.

The trouble is which fields actually hold the unit's pools. From how this code pairs them, the health maximum is probably stored in `maxMana`, the current mana in `cooldown2`, and the mana maximum in `maxHealth`. The names are unclear and don't match their meaning. `currentMp` and `maxMp` look like separate fields that nothing else keeps up to date, and I still need to confirm that. If so, `maxMp` stays at its default. The auto mana check `currentMp < maxMp * ...` then never passes, and regen written into `currentMp` is lost. Meanwhile the HP threshold, the drain amount and the HP clamp all use `maxHealth`, which is the mana ceiling.

I'll point each use at the field that really holds the value. HP threshold, drain and clamp become `maxMana`. Current mana becomes `cooldown2`, capped at `maxHealth`. Then I drop `currentMp` and `maxMp` so nobody writes to a dead copy again. Renaming the misleading fields would read better, but it would spread the change across every other reader. Keeping a separate MP pair and syncing it would just add another place to fall out of step. Before deleting the two fields I have to check that nothing else in the project reads or writes them. The comments around the drain and the clamp need to name the new fields too.

The drain keeps its floor: a result at or below zero still becomes `constants[3]`. Only upper clamps exist, so a negative mana value is still possible and I'm not changing that. Tests should cover four things. The auto mana potion fires once `cooldown2` drops below `maxHealth * mpThresholdPercent / constants[33]`. The auto health potion fires relative to `maxMana`. Regen and heal effects raise `cooldown2` but never past `maxHealth`. HP is capped at `maxMana`, and the drain never takes it below `constants[3]`.